The task-base class `FilteredTaskBase` is no longer generic. Its execute hook now takes a plain Object, and the confirmation dialog's `open` expects a `ChoiceHandler`. `TransferAction` still declares `FilteredTaskBase<ActionContext>`, overrides execute with an `ActionContext` parameter, and types its upload handler as `Task`, so it no longer compiles. It needs to build and behave exactly as before against the reworked API.

Today `TransferAction` extends `FilteredTaskBase<ActionContext>` and overrides `execute(@NotNull ActionContext context)`. Once the base class drops its type parameter, that signature no longer overrides anything, and the type argument is rejected. Other actions, such as `RevealAction` and `PasteOperation`, are moving to the same shape. They override `execute(@NotNull Object ...)` and cast to `ActionContext` at the top. I'll do the same here and keep the local name `context`, so the rest of the method body is unchanged. The cast fails fast if the base ever hands over something else, which probably never happens because the filter guards that.

Separately, the upload path stores the new `UploadTask` in a variable typed `Task` before passing it to `dialog.open`. That method now takes a `ChoiceHandler`, so I'll declare the variable with that type. `UploadTask` presumably implements it already, but that still needs a check. A test should confirm that an empty selection still returns early and that confirming upload still runs `UploadTask` with the same arguments.